CrashLogger can store more than its cap of ten reports when several threads crash or log exceptions simultaneously, because the size check and the add are not atomic. Reports from concurrent threads should be recorded reliably, never exceeding the cap and never corrupting the shared collection.

Both the uncaught-exception path and logException check CrashLogger.reports.size() against 10 and then call add. Two threads can both see nine entries and both add, overshooting the cap. If reports is an ordinary unsynchronized list, concurrent adds can also corrupt it. Whether the collection is already a synchronized wrapper still needs a look. Even if it is, that only makes each call atomic, not the check and the add together. So I wrap the size check and the add in a synchronized block on the reports object itself, in both places. PolicyLog.logDebug stays outside the lock so a slow log write does not hold other crashing threads. That call keeps running even past the cap, as the existing comment says.

Other code that reads or iterates reports, for example code that uploads or clears them, probably needs to lock the same monitor, and I should check that. A test should start many threads that call logException at the same time and assert that exactly ten reports are kept.